Naming across the flashlight app is inconsistent and misspelled. There are typos like "upade"/"upadate" and "IShakeDatect", odd casing like "mautoOn", and locals in the screen-light screen named like fields ("mPrefs"). This makes the code harder to read and search. The cleanup should fix the naming without changing any behaviour.

In the screen-light activity, onCreate and onStop each declare a local SharedPreferences called mPrefs. The m prefix is the project's convention for member fields, as in mSoundOn and mSpacer in the same class, so a reader could take these locals for a field. Renaming them to prefs fixes that. Each one only reads "sound" or writes "screencol" and is used nowhere else, so the rename stays inside those two blocks and behaviour is unchanged.

This belongs to a wider naming pass. FlashLightActivity renames mautoOn to mAutoOn, the upade/upadate helper methods to update*, and implements ShakeDetector.IShakeDetect. That interface name has to match the declaration in ShakeDetector, so that file and any other implementers probably need the same rename, and I'll grep for leftover old spellings. No new test is needed because nothing functional changes. A clean build, plus a quick check that the sound and screen-colour preferences still persist, is enough.